The two text watchers on the restaurant name and phone fields in the account creation screen use parameter names like i, i1 and i2. They say nothing about what each value means. That makes the callbacks hard to read and easy to misuse later, for example if someone wants to act on the inserted length. Please give the parameters meaningful names, with no change in behaviour.

Right now the anonymous TextWatcher objects on edtRestaurantName and edtPhone override beforeTextChanged and onTextChanged with positional names (i, i1, i2). The bodies only look at charSequence. If it is non-empty, one writes the name into restaurantDataService's data and the other stores phoneInput. None of the integer parameters are read. So the problem is purely readability: whoever next touches these listeners has to look up the Android contract to learn which int is which.

I'll rename them to match the framework's meaning. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same word in different slots of the two callbacks is easy to get wrong, so I'm checking the order carefully. Kotlin allows parameter names in overrides to differ from the interface, so this is source-only. I'm not touching the redundant null check on the non-null charSequence or the empty afterTextChanged, since those would be separate changes. There's nothing behavioural to test. It's enough that the code compiles and both fields still update the name and phone the same way.